When exporting the visual certificate PDF, an exception thrown while drawing the page or writing the file means the PdfDocument is never closed, because close() only runs after a successful write. Each failed export leaves the native document's resources held until something else reclaims them. The document should be released on every path, success or failure, while the error still propagates to the caller as it does today.

Right now the export function creates a PdfDocument, starts an A4 page, calls drawCertificadoPage, finishes the page, writes to a FileOutputStream with use, and only then calls document.close(). The stream is covered by use, but the document is not. If drawCertificadoPage throws on bad data, or startPage, finishPage or writeTo fails (a full disk, or the file can't be opened), execution jumps past close(). PdfDocument holds native resources, so repeated failures leak them.

The simplest fix is to wrap everything after creating the document in try and move close() into finally. PdfDocument isn't Closeable, so I can't use use on it, and catching and swallowing the exception would hide errors the caller should see. Order stays the same: the page is finished before writeTo, and close runs last. One edge case is that a failure in the middle of writing can leave a partial file on disk. I'll leave that alone for now, but cleaning it up may be worth a look later. I'll update the comment so it explains why close sits in finally. A test would make the drawing or the write fail, for example by pointing at a directory that can't be written, then check that the exception still reaches the caller and that the happy path still returns the file.